The Robolectric tests for the timeline ("说说") screens, and several others, each carry their own copies of the same scaffolding: starting and stopping the local fake backend, logging a user in, waiting on the main looper, opening the next activity, and reaching into the home popup menu. Some tests borrow these helpers as statics from the product-play test, which ties unrelated tests together and makes the shared helpers hard to find. I want the timeline test to rely on one common test-support layer, with the fake server's lifecycle handled automatically. Its behaviour and assertions stay unchanged.

Today TimeLineActivityTest keeps an AppServer field, starts it with LocalServer.start(null) in setUp and stops it in tearDown. It also calls enableClicks() and imports login, next, send and waitFor as statics from ProductPlayActivityTest. To pick a menu item it casts the content view of HomePopWindow.getInstance().getPopupWindow() to a ListView and calls performItemClick on it. That means a timeline test depends on a play-page test class for generic plumbing. The history comment test has its own private waitFor loop that idles the looper and sleeps. The same utilities are being written over and over.

The project is moving to a shared TestSupport class in com.renledex.quting.net, and to LocalServer acting as a JUnit rule. I'll switch this test to both. The server becomes an @Rule public final LocalServer field, so the rule takes care of start and stop and tearDown only idles the main looper. I'm keeping the field name server, so every server.db and server.files access stays as it is. That only works if the rule instance exposes db, files and url directly, and the other migrated tests suggest it does.

Waiting changes from waitFor to TestSupport.tickUntil, and next and popupMenu also come from TestSupport. popupMenu returns the popup's ListView, so the cast and the HomePopWindow import go away, along with the ListView import. The explicit enableClicks() call goes too. ButterKnife's debounce and similar global state are probably reset centrally now, since TestSupport imports DebouncingOnClickListener and Robolectric's TestEnvironmentLifecyclePlugin. I still need to check that this reset really runs before each test. If it doesn't, the follow, praise and share clicks could be swallowed by a debounce left over from an earlier test.

I'm keeping login and send imported from ProductPlayActivityTest. Its login still adds a head image URL, and this test's author benefits from having an avatar. login now returns a JSONObject row rather than a UserInfo, so author is read with getInt("userId") instead of getUserId(). send is still a play-page helper, so I'm not moving it in this pass. I could have moved every helper into TestSupport, but login with a head image and send are specific to those pages, so a thin wrapper in ProductPlayActivityTest that delegates to TestSupport.login is the smaller step.

There are a few edge cases. tickUntil has to advance the looper and let real background network threads run, just like the old waitFor did. Otherwise the upload in publishing, or the album save behind the "已保存至本地相册" toast, may never finish before the check. I need to confirm that tickUntil has a bounded number of tries and fails with an assertion, not by hanging. The rule must also stop the server after tearDown's idle, or at least not before it, so that late callbacks don't hit a dead server.

Done right, the assertions themselves don't change. The posts still get product types 403 and 404 with their text. The uploaded files still start with PNG bytes. Praise counts still go to 1, comments, fans status and saved files still match, and the video's saved bytes still match. The test has to pass on its own and when run together with ProductPlayActivityTest and HistoryCommentFragmentTest, to show that the shared state is reset between tests.